The health task tests still exercise the maintenance-mode reaction, both its plan failure on a server that refuses the variant and its run on a target server. That reaction is probably going away with related test-only hooks, so the tests should stop depending on it. They must still prove that a custom action runs on its named target server and that a missing server fails the plan.

Right now the plan-failure test builds a RestartTask for an absent server and expects HealthTaskState.failed with the HMA_PlanFailed message key. It then also builds a MaintenanceModeTask for the "refuser" server with variant 9 and expects that to fail too. The second test loops over a CustomActionTask keyed to "elsewhere" but aimed at "target", and a MaintenanceModeTask on "target". It runs each one, expects completed, and checks that target's operations are "executeCustomAction[clearCaches]" followed by "setMaintenanceModeBreakAffinity". Any test that still names MaintenanceModeTask ties the suite to that reaction, so those parts have to go.

I will not swap in some other task type to keep the loop. That would test a different path under an old name. Instead I'll drop the noVariant lines and reduce the second test to the custom action alone, renamed to say what it pins down: the action runs on its target server, not on the server in its key. The operations list should then hold exactly one entry, "executeCustomAction[clearCaches]", so an extra call would show up. The absent-server check stays as it is. Other references to the maintenance-mode reaction elsewhere still need a look.